The desk bookings screen hard-codes its user-facing messages ("Loading...", "Check your internet connection.", "Unexpected error occurred, please try again.", "Not selected any service.", "Successfully cancelled.") and its web-service paths for extending, listing and cancelling bookings. The conference screens repeat the same kinds of strings. Because of this, wording drifts between screens and an endpoint path has to be edited in several places when it changes. I want this screen to take its messages and service paths from the project's shared definitions, like the sibling fragments, so that wording and endpoints stay the same across the app.

Right now DeskBookingFragment builds every toast, progress label and endpoint path from string literals. The booking-extend task appends "ws/booking/extend" to the ping base URL. The my-bookings task appends "ws/desk/myBookings", and the cancel task appends "ws/desk/cancelBooking". Each AsyncTask's onPreExecute shows "Loading..." through CommonProgress. Each onPostExecute has two fallbacks, one for a failed result and one in the catch block, and both toast "Unexpected error occurred, please try again.". The connectivity branches toast "Check your internet connection.". The services dialog toasts "Not selected any service." and a successful cancel toasts "Successfully cancelled.".

The same literals appear in ConferenceBookingsFragment, ConferenceSupportFragment and ConferenceFloorFragment, and I am moving those fragments onto com.lanretec.nview.vertical.common.Constants at the same time. If DeskBookingFragment keeps its own copies, the first wording or path change made in Constants would leave this screen behind. There is one place to keep both messages and service paths, and this fragment should read from it too.

I considered Android string resources for the messages, since that is the usual home for user-facing text. But the sibling fragments are moving onto Constants at the same time, and the endpoint paths need a shared home anyway. Splitting them between resources and a Java class would make this screen the odd one out. So I import Constants and use CHECK_CONNECTION, LOADING, CONNECTION_FAILED, NOT_SELECTED_ANY_SERVICES and SUCCESSFULLY_CANCELLED for the messages. For the paths I use EXTEND_BOOKING, DESK_MY_BOOKINGS and CANCEL_DESK_BOOKINGS. The fragment's behaviour and control flow stay as they are. Only where the strings come from changes.

I still need to check each constant's value in Constants before relying on it. The generic failure toast maps to CONNECTION_FAILED, and that name sounds narrower than "Unexpected error occurred". The same toast also fires for parse failures in the catch blocks, not only network problems. Whatever text the constant holds is what users will see in both cases, so I want to confirm it reads sensibly there. The path constants are riskier. The code appends them straight onto params[0], and the conference support code notes that the base must end with a slash. So the constants must have no leading slash and must match the old paths exactly: "ws/booking/extend", "ws/desk/myBookings" and "ws/desk/cancelBooking". A typo there would quietly break extend, list or cancel rather than fail to compile.

The services dialog uses Toast.makeText directly rather than ToastMessage. I am leaving that call as it is and only swapping its text. ConferenceFloorFragment still has one literal, "Room not available.", and I am leaving it alone. Other files are changing too, and each one has to import Constants from the same package. I should also confirm that every constant referenced here actually exists there, because a missing name would break the build.

For tests, the most useful check pins each path constant to the exact path the server expects. Ideally it also asserts that the URL built by concatenating a slash-terminated base stays well formed. A second check should confirm that the message constants hold the intended wording, especially LOADING and CHECK_CONNECTION, which many screens now share. A quick manual run of extend, list and cancel on the desk screen, plus an offline attempt, would confirm the visible text.